When loading employee leave data fails for any reason other than a network error with no server response, the screen silently falls back to the content view and the user gets no sign that anything went wrong. Every failure should show an error view, with server-error wording for non-network failures.

Right now the ErrorListener in EmployeeLeaveActivity always calls showContentView first. It then shows the error view only when networkResponse is null and the error is a NetworkError, in which case it sets the network_error_title and network_error_msg texts. Every other failure is swallowed. That covers server responses with error status codes, and also timeouts or parse errors with no response. The user is left looking at an empty or stale content view. The nested if makes that gap easy to miss.

I'll flatten the check into one condition. The network case keeps its current texts. Everything else goes into an else branch that uses server_error_title and server_error_msg, and showErrorView is called once after the branch so no path can skip it. That works better than adding more special cases per error type, because the goal is that every failure gets an error view. I still need to confirm that the server_error string resources exist. A test should check that a NetworkError with no response shows the network texts, that a response with an error status and a no-response non-network error both show the server texts, and that the error view is visible in all three cases.